The Robolectric suite tests several behaviours in isolation from the flows users actually go through. Exiting the app is checked by calling the exit helper directly on an unrelated activity. Offline generic sessions are checked by starting the login screen. Login and skip are checked on a bare form, and the gallery is reached by faking the worker launch. The tests should instead follow the real app routes: launcher to playground, back to exit, and offline launch. That way the suite shows what users see, and regressions along those paths get caught.

Right now PlaygroundTest's backLeavesTheApp starts the launcher, reaches the playground, presses back, and checks the exit toast, finishing, and appIsRunning being false. It never checks that the generic username is cleared. That check currently lives in LaunchTest's exitAppClearsTheGenericUserAndFinishes, which builds a ShortcutCreatorActivity and calls ExitApp.now() by hand. That is not a route a user takes. I want to fold it into the back test: save the generic user email as the username before pressing back, then assert getUsername() is null afterwards. After that the LaunchTest version is redundant and can go.

In the same way, ServerSessionTest's withoutANetworkAGenericSessionStartsWithoutTheServer starts LoginActivity directly. PlaygroundTest already has an offline test that goes through the launcher and checks the gallery item on page 0. I'll rename that test to describe the whole offline generic session and merge the session assertions into it. I'll pull the ServerSessionActivity out of mDriver.mCreated, which is probably the first one created, and check that its mWelcomeScreen is null and that activeBaseUrl() is null, before the existing gallery checks. Using findFirst().get() means the test fails loudly if no session activity was created, which is what I want.

Other tests need to move as well. The login and skip assertions from LaunchTest belong with the real login and skip tests in ServerSessionTest. GalleryTest should reach the gallery by tapping the parent button, logging in and clicking the "Princess Photos" poster, rather than through WorkerActivityLauncher. The page-views batch test should merge into the gallery upload test. The imports have to follow all of these moves.